Pulling down on the chat screen to load earlier history does not page correctly: it does not continue from the oldest message currently shown. It should load the 20 messages just before that one, then land on the newest of the loaded messages.

Right now `LoadMoreMsgRunnable` calls `loadMoreMsgFromDB(activity.contactId, 20)`. The first argument should be the message to page back from, but it gets the contact id. So the query has no anchor on what is already loaded. I'll pass the id of the oldest loaded message instead: `conversation.getAllMessages().get(0).getMsgId()`. That way each pull continues from wherever the previous one stopped. If the conversation is empty, `get(0)` throws. That happens inside the existing try, so the catch stops the spinner and returns, leaving `loading` and `autoScroll` unchanged.

The activity's adapter is now reached as `adapter` rather than `chatAdapter`, and `ChatRefreshRunnable` changes the same way. Any other users probably need a look too. `seekTo` goes; I'll call `refreshItem(messages.size() - 1)` on the adapter, though I still need to check it positions the list as the comment describes. The short-page check stays against 20. A test should cover three things: consecutive pulls anchor on the new oldest message, a page shorter than 20 turns `autoScroll` off, and a failing load leaves both flags untouched.